The barrier screen hard-codes 10 as the radius to show when its block entity is missing, duplicating the block's minimum radius. If that minimum changes, the screen silently drifts out of step. The fallback should follow the block's own limit, with no change in behaviour today.

At the moment, `init` reads the radius from `barrier()` and falls back to a literal 10 when the block entity is null. The comment says this is the slider's minimum. That value really belongs to `SubEtherBarrierBlockEntity`, so I will point the fallback at its `MIN_RADIUS` constant. I need to confirm that the constant is 10, so the screen still opens at the same spot when the block entity is gone. This is the same cleanup being done elsewhere, where tuning numbers are read from one owner instead of being repeated.

In the slider's `radius()`, the `frac` local only copies `value`, so I will fold it into the expression. The mapping `10.0 + value * 90.0`, rounded and clamped to 10..100, stays exactly as it is. I am leaving those literals alone in this pass.

A test should pin down three things:
- With a null block entity, the slider starts at the minimum.
- A slider value of 0.5 still gives 55.
- Values outside 0..1 still clamp to 10..100.